The privacy settings screen can show a state that doesn't match the server. If saving the hide-location setting fails, the switch and local flag stay flipped anyway. If the initial status load fails, toggling the wealth switch sends the wealth and charm settings together, starting from defaults of false. That can overwrite the user's real hide-charm choice without them knowing. What's wanted: a failed location save puts the switch back, and the wealth toggle does nothing until the current status has loaded. The screen should reflect what is actually saved.

Right now requestSettingStatus fills hideLocation, hideWealthLevel and hideCharmLevel on success, then sets the switches. If that load fails, all three stay false. saveLocationSetting ignores both result and fail, so a failed save leaves hideLocation and locationSwitch flipped. onWealthToggleClick flips hideWealthLevel and calls saveWealthCharmSettings, which also sends hideCharmLevel as loaded. With no successful load, that value is just the default false, so a wealth toggle could silently clear a charm setting the user had turned on.

For location, the fix is to undo the change in fail(). The click handler flips the flag before saving, so in fail I flip hideLocation back and set locationSwitch from it. The request only carries one value, so saving from false after a failed load is harmless and I leave it allowed.

The wealth case is different, because charm rides along with it. I add a loaded flag and set it in the success callback. While it is false, the wealth click just resets wealthSwitch to hideWealthLevel and returns. That reset matters, since the switch may already have moved visually on click. I update the comments on the load and on saveLocationSetting to match.

Still to check: whether saveWealthCharmSettings needs the same rollback on failure. Tests should cover a failed location save restoring the switch, and a wealth click before load leaving the switch unchanged with no request sent.